The app module keeps its own date helper in com.fenvatia.scaleen.common, while the shared utils library has its own date helper too. Code like WeekDataJsInterface, WeightInfo, WeightBatchVo, ChartSyncListener and WeightHistoryPresenter calls the app-local copy, so date formatting, integer date keys and epoch conversion live in two places and can drift apart. All of these callers should use the shared library's date utilities instead. The weekly report, the chart data keys and the sync timestamps must come out exactly as they do now.

WeekDataJsInterface builds the weekly report for the web view. It moves a Calendar back by seven days and forward by six to find last week's boundaries, and back by seven and then six days for the week before's. It turns those boundaries into integer keys with DateUtils2.formatDateAsInt using EnumDateFormatter.DATE_NUM and passes them to MeasureRecordDbManager as query arguments. It also renders start, end and per-item dates as strings with DateUtils2.formatDateOrDefault and the DATE_STR formatter. All of these calls go to the app-local DateUtils2, which the shared com.fenvatia.utils.common package is meant to replace.

The goal is one helper for date handling. So I am switching the import to com.fenvatia.utils.common.DateUtils2 and mapping each call to the shared name. formatDateAsInt becomes formatToInt with the same EnumDateFormatter argument, and formatDateOrDefault becomes formatDate, which takes the formatter from getFormatter() as before. I am not keeping a forwarding wrapper in the old package. That would leave two entry points, which is the state I am trying to end, and each call site changes by a single name.

The main risk is a behaviour difference hidden behind the new names. formatDateOrDefault suggests the old method returns some fallback when given a null date. I still need to check what the shared formatDate returns for a null createTime on a WeightChart. This matters in the chart loop. There, PreStr is compared with the formatted date to decide whether to replace the last item or append a new one, and the result is stored on WeekChartItem. If the null behaviour differs, the same-day de-duplication could change. formatToInt must also produce the same DATE_NUM integer, for example 20240115, because those values feed the SQL range queries. Any change there would quietly return different rows.

The same migration has to happen in the other callers, or the old class cannot go away. WeightInfo uses formatDateAsInt for the date and year numbers, formatDateWith for month and day, toEpochSeconds for timeStamp, getWeekDayNum for the week number, and parseDateOnly for syncCloudTime. WeightBatchVo and ChartSyncListener use formatDateOrDefault and formatDateAsInt. WeightHistoryPresenter also moves to the shared ExecutorManager, uses its submitCallable, and replaces TextUtils2 with CommonUtils. The week-number mapping is the one I would check most carefully. The shared method is named getWeekdayMondayBasedShort, so it needs to match whatever convention getWeekDayNum used, since setNumWeek stores the value. parseDateOrNull should likewise keep the date-only parsing that the comment in WeightInfo describes.

Within this file I am leaving the Calendar arithmetic and the query ids exactly as they are. This pass changes only which helper formats the dates. Mixing in behavioural edits would make regressions hard to pin to the switch.

Tests should fix the outputs on both sides of the switch. For a known Date, formatToInt with DATE_NUM and DATE_YEAR_NUM should give the expected integers. formatDate with DATE_STR and DATE_TIME_STR should give the expected strings, and there should be a case for a null date. toSeconds should match the epoch seconds the old conversion produced. The weekday number should be checked for at least a Sunday and a Monday. A report-level test with fixed chart rows, including two readings on the same day, would show that the de-duplication in the weekly list still keeps one item per day.